Fragments reach the host activity through a nullable cast followed by a not-null assertion, `(activity as MainActivity?)!!`. This is noisy and redundant and clutters navigation code across the app. Cleaner, more idiomatic Kotlin is wanted that keeps navigation behaviour unchanged.

In OtpVerificationFragment, a matching OTP during the ForgotPassword flow opens the reset-password screen. The response handler that runs after verifying a registration sends the user to login. Both reach MainActivity through `(activity as MainActivity?)!!`, which casts to a nullable type and then asserts it is not null. A plain `activity as MainActivity` does the same work in one step. If activity is null, both forms throw, though the exception type probably differs: an NPE today versus a cast exception afterwards. These calls sit inside click and response handlers that probably catch exceptions, so I'll check that the handling doesn't depend on the exception type.

I'm choosing the plain cast over a safe call like `(activity as? MainActivity)?.…`. A safe call would silently skip navigation if the fragment is detached, and that is a behaviour change I don't want here. The same pattern appears in RegistrationFragment, UserDashboardFragment, StockProductListFragment and ProductDetailDataFragment, so those get the same treatment for consistency. RegistrationFragment also has redundant `findViewById` casts to drop. A test should confirm that the ForgotPassword and Registration flows still navigate to the same screens.